Compiling an enterprise bean in the IDE should validate it and report what is wrong, but entity beans cannot take part yet. The validator has static checks for an entity's deployment descriptor, classes and methods, but the compile-time validation drives each kind of bean through one common set of per-check calls that report errors to a parent validation error, and entity beans do not answer those calls. Entity beans should be checked like any other kind of bean when compiled: the descriptor, bean class, home, remote interface, primary key, and the create, business and finder methods, with every error reaching the validation listener.

Today GenericEntity only offers static checks. checkEntity looks at the entity element: it reports MISSING_REQ_CLASS with MSG_MissingPrimKeyClass when there is no prim-key-class, and it adds the security-role-ref checks. Generic is gaining abstract per-check methods, each taking a ValidateError compError. Compiling a bean will call these through its validate cookie. GenericEntity is abstract and sits under Generic, so the entity side has to supply the checks that apply to every entity bean. The local-interface, home-method, select and persistent-field checks probably belong to the concrete BMP and CMP classes, and I still need to look at those.

I keep the static checks as they are and add thin instance methods over them. Each one runs the existing logic on the entity descriptor held by the instance (dd), passes the result to notifyValidationErrors(compError, errors), and returns the same collection. The compiler could instead call the static methods and notify on its own. But notifyValidationErrors already lives in Generic, and having the compiler call the abstract methods means it never has to test which kind of bean it holds. The static forms also stay usable without a validator instance.

Most of the instance methods are plain delegation. checkDeploymentDescriptor wraps checkEntity. checkHome finds the home class and calls the existing checkHome. checkRemote calls Generic.checkRemote, and checkBusinessMethod wraps checkRemoteBusinessMethod. checkPrimaryKeyClass uses checkPrimaryKey with CMP1x.CMP1xLookup, so that a primkey-field is looked up as a field of the bean class. checkFinderMethod passes the remote and primary key names to checkRemoteFinderMethod and does not use beanClass, because the container implements finders, not the bean. The one new rule is a static checkBeanClass(Entity). It runs the generic bean class checks and then requires the class to implement javax.ejb.EntityBean, reporting INVALID_INTERFACES with MSG_ClassMissingInterface and the class's full name. If the bean class cannot be found, it returns only the generic errors and skips the interface test.

checkCreateMethod needs the remote interface and the primary key as Types, because the bean's ejbCreate must return the key class. Type.parse throws IllegalArgumentException on a name it cannot read. In that case I return an empty list and notify nothing, since the descriptor check already reports the bad or missing name and reporting it again would duplicate it. That relies on a missing prim-key-class also reaching that catch. I still need to check how Type.parse treats null, because a different exception would escape. For the returned empty list I use Collections.EMPTY_LIST, which means a new import, plus ValidateError for the signatures.

Outside this class, EJBeanDataObject gets the validate cookie and compile, build and clean cookies, and the loader puts Compile among its default actions. Generic gets the abstract declarations. Each concrete entity validator has to define whatever GenericEntity leaves open, or it will not compile.

A test should pin down a few things. An entity bean class that does not implement javax.ejb.EntityBean gets exactly one MSG_ClassMissingInterface naming that interface. A bean class that cannot be found produces only the generic errors. A create method whose remote or key name cannot be parsed returns an empty list, and the listener is not called. For every wrapper, the errors the listener sees are exactly the collection returned. A finder check should give the same result whatever bean class is passed in.